Several Robolectric test classes repeat the same boilerplate. Each one writes an int preference and commits it, or opens a home-screen drawer item and reads back the started intent. The steps should be shared in the common test base so the tests read shorter and stay consistent.

HomeTest, SettingsTest and WebsiteViewTest each call PrefsManager's getEditor().putInt followed by commit() inline to set values such as "site_bro_met" or "rearrange_site_nav". HomeTest also has a private drawerItem helper. It looks up the NavigationView nav_view, calls performIdentifierAction on the menu, and returns the shadow's next started activity. SettingsTest and HistoryTest repeat that same cast-and-call by hand. I'll move both into AppTestSupport as protected static helpers, storePref(key, int) and drawerItem(home, id), and delete the private copy from HomeTest. The NavigationView import then moves to the base class, and the test files no longer need it.

HistoryTest currently uses startedActivity(home, History.class) after firing the drawer item. With drawerItem returning the intent, I'll match SettingsTest instead: assert the component class name, then build the activity with Robolectric.buildActivity. That way the test also checks which activity the drawer started. WebsiteViewTest calls PrefsManager.init(context) before writing, and storePref skips that call. I'm assuming the base setup already initialises PrefsManager, which still needs a check. The existing tests should pass unchanged.